Importing a video from the home screen can leave the app stuck behind a non-cancelable "Import..." dialog. If the picked video has no audio track, or the picker reports an error, the dialog never goes away and nothing tells the user what happened. Recording a video through the camera path has the same problem. The import dialog should always close when import finishes or fails, and a failure should show its message. Separately, the path lookups and the audio check should release the resources they open, because imports can repeat many times in one session.

Today the picker callback `a(List<ChosenVideo>)` only calls `progressDialog.dismiss()` inside the loop, and only for a video where `hasAudioTrack` returns true. A silent video is skipped, which is intended, but the dialog is never dismissed. The dialog is also set up with `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, so the user has no way out. `onError(String)` is an empty body, so a picker failure leaves the dialog up too, with no feedback. The comment at the point where the dialog is shown even says that only the audio case dismisses it.

The fix is to dismiss once, at the top of `a(...)`, before the `inForeground` check and the loop. That covers the no-audio case and an empty list, and it stops the dialog from being dismissed again for each extra video. Dismissing inside the foreground branch would still leave the dialog up if the result arrives while the activity is in the background, so the call goes outside that branch. In `onError` I dismiss the dialog and show the message in a short Toast, which needs the Toast import. I also rewrite the two comments about dismissal so they match the new behaviour.

For the recording branch (request code 6444), the `f.j.a.a.b_2` recorder is created, but unlike the picker nothing calls `a(HomeActivity.this)` on it. The picker branch does, so that call probably registers this activity as the callback. Without it, the recorder's result probably never reaches `a(...)` or `onError`, and the "Import......" dialog stays up. I'll register the callback right after the recorder is built, the same way the picker does. How `b_2` reports its results still needs a look to confirm this.

The resource cleanup is smaller. Both path lookups read the `DATA` column and return without closing the cursor. I'll read the string into a local, close the cursor, then return the string. The null-cursor early return in the first method stays as it is. `hasAudioTrack` never releases its `MediaMetadataRetriever`. I'll release it after extracting `METADATA_KEY_HAS_AUDIO`. `release()` is declared to throw `IOException`, so it goes in a try/catch that only logs, and I add the `IOException` import. Logging is enough there, since a failed release shouldn't change the yes/no answer.

A test should start `HomeActivity` and feed `onActivityResult(5333, RESULT_OK, ...)` a file with no audio. It should check that no activity is started and that the dialog is no longer showing. It should then drive an error through the picker and check that the dialog closes and the error message appears as a toast. A recording case on 6444 would pin down the callback registration. The existing behaviour should still hold: a video with audio opens `MainActivity` with its `uri` and `thumb` extras.